The cart main-screen tests have comments that point to numbered "jobs" from the cart issue, such as "jobs 3 to 7" and "Job 2". Those numbers mean nothing to someone reading the tests without the issue at hand, and they go stale once that list changes. The comments should stand on their own and describe behaviour only.

The KDoc on CartMainTest calls it the cart tab's main screen "(jobs 3 to 7 of the cart issue)". Inside the favourites test, the comment before the call to onFavoriteCardProductIconCLick starts with "Job 2:". The test code itself is already clear: it checks that the heart marks the product at once, that favorite-products:add reaches the stub server, and that the FavoriteJobLauncher state empties. The job numbers are the only part tied to an outside list, and they will mislead once that list is renumbered or closed. I drop the parenthetical from the class doc and remove the "Job 2:" prefix, keeping the rest of each sentence unchanged apart from capitalising "The heart".

Only comments change here, so the test logic and its assertions stay the same and nothing new needs testing. The other job references in the suite, probably in other files, still need a look so they get the same cleanup.